ConsentManager currently types its activity field and constructor parameter as an unclearly named n_2 class from androidx.appcompat.app. This is hard to read and does not line up with the consent screen, which extends AppCompatActivity and passes itself in. The class should accept the real AppCompatActivity type.

ConsentManager stores the host screen in a public final field and takes it in its constructor. Both are typed as androidx.appcompat.app.n_2. The consent screen is an AppCompatActivity that also implements ConsentHost, and it calls new ConsentManager(this, domainId, this). The activity is also passed straight into OneTrustSdk. LinkUtils is already moving its casts from n_2 to AppCompatActivity, so ConsentManager should follow and declare the public type. That makes the contract readable and lets the consent screen compile against a type it actually extends.

The change is a type rename on the import, the field and the constructor, and nothing else. Code that reads consentManager.activity and relies on n_2-specific members probably needs a look. OneTrustSdk's constructor must accept an AppCompatActivity, or a supertype of it. A test should check that constructing ConsentManager from the consent screen works. It should also check that activity, host and sdk are wired to the right objects.